Opening a post whose article has no body content crashes the post view while it decides whether to offer sharing. Posts without article content should open normally, and the share option should still be hidden or shown correctly for posts that do have content.

In PostViewResponseHandler, after the board contents load, the code checks activity.boardContents.article.content for the video tag string and for a videoViewer div to decide whether sharing is hidden. If that is not hidden, it looks for iframes, "switchsrc" and certain stream paths. Each check calls contains directly on content. When a post comes back with a null content field, the first contains call throws a NullPointerException and the screen fails.

The narrowest fix is to guard both blocks: add a null check in front of the video-tag test, and require content to be non-null before the iframe block runs. With null content, hidden stays false and the iframe logic is skipped. Whatever decides sharing after this block probably still needs a look to see how it treats that case. Defaulting content to an empty string in the model would be broader and could affect other readers, so I keep the change local. A test should load a post with null content and assert no crash, and should check that video and iframe posts keep their current sharing behaviour.